MeasureDetailFragment has redundant casts that add noise and hide what the types really are. `this.entity` is cast to `Measure` in a generic `DetailFragment<Measure>`, and the value from `UnitOfMeasure.byCode.get(...)` is cast to `UnitOfMeasure`. Remove them so the code is easier to read, with no change in behaviour.

Because the fragment extends DetailFragment<Measure>, `this.entity` is probably already typed as Measure, so casting it before calling showEntity or assigning it in the dirty check does nothing. The same probably holds for `UnitOfMeasure.byCode`: if it is a map keyed by code with UnitOfMeasure values, its `get` already returns a UnitOfMeasure. I still need to confirm both declarations. If `entity` is declared as a raw type or Object in the base class, or `byCode` is a raw map, dropping the cast would break compilation.

The change only removes casts and keeps the same calls and arguments. The parenthesised `(UnitOfMeasure.class)` argument looks odd, but it is not a cast, so I leave it alone. Nothing else depends on the casts, and no runtime behaviour changes. A clean compile plus the existing save/restore path for the unit spinner is the check that matters.